In the push message receiver, the `onConnected` and `onRegister` callbacks take parameters named `b` and `s`. Those names say nothing about what the values are, so anyone reading the receiver or its debug logs has to guess. The parameters should have descriptive names.

`PushMessageReceiver` extends `JPushMessageReceiver` and overrides several callbacks that only log through `LogUtils.debugTagged`. Two of them use placeholder parameter names. In `onConnected` the boolean is called `b`, and it reports whether the push connection is up. In `onRegister` the string is called `s`, and it carries the registration ID handed back on registration. I'm renaming them to `isConnected` and `registrationId`, which match what the values mean.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` signatures still line up with the superclass. Behavior does not change: the log prefixes "[onConnected] " and "[onRegister] " stay the same, and only the variable being concatenated gets the new name. Each parameter is used only in its own method body, so nothing else in the file or elsewhere needs updating. The other overrides that aren't touched here may have the same short-name problem and are worth a look. No new test is warranted. Compiling is enough, plus checking that the log output is unchanged.